While a countdown is running, the playback notification's timer text sometimes goes blank. It happens whenever the notification is rebuilt for a reason other than a tick, such as a play/pause change. The timer line should keep showing the last remaining-time value until the next tick arrives.

In PlaySoundService, the notification builder either shows the no_countdonwn string or passes its `time` argument straight to tvTimer through bigViews.setTextViewText. Only the countdown ticks supply a time string, so other callers probably pass null. In those cases the view is set to null and the remaining time disappears until the next tick. I'd rather not change every caller to track the current time string. Instead I'll give the service a field, timerText, that holds the most recent non-null value. When `time` is non-null it updates the field, and the view always reads from the field.

Edge cases: a new countdown overwrites timerText on its first tick. The branch that shows no_countdonwn is left as it is. When no countdown is active, the stored value is not displayed, because that branch doesn't use it. A test should start a timer, let it tick once, and then rebuild the notification without a time. The tvTimer text should still equal the last tick's string.